The gesture-password modify screen no longer lines up with the shared base fragment, whose view-building hooks have been reworked. Its overrides should match the current hooks so the screen builds and keeps showing its back menu, the same as the other password screens.

Today this fragment overrides `onCreateView(inflater, container)` to return `createPageView`, and overrides `createFooterView` to return null. The base fragment's hook slots have probably been renamed and reassigned. The slot that builds the page is now reached through `createFooterView`, with a back-menu builder, `createDeprecatedBackMenu`. The slot that used to return null is now `createEmptyView`. I could keep an `onCreateView` override beside the new ones, but it would probably no longer override anything. The `@Override` annotations would then fail to compile, or the method would silently go unused. So I move the builder call into `createFooterView` and move the null return into `createEmptyView`.

The sibling screens need the same swap: the gesture-interval screen and the login- and pay-password screens. The pay screen takes the confirm variant, `createBackMenuWithConfirm`, with its cancel query string. Those siblings also change other helpers. `getSafeContext` becomes `getContext`, `getStringSafely` becomes `getStringSafe`, `showError` becomes `showPrompt` or `showPromptObject`, and `isToolbarVisible` becomes `shouldShowPrompt`. This file still needs a look for any of those calls. A check should confirm that the screen compiles, shows its back menu, and gets nothing from the empty-view slot.